CustomTextInputActivity still calls the old PaintBaseActivity helpers for click listeners, the back icon and the page title. Those names no longer match the base class API used elsewhere. Align this screen so it builds and keeps its existing look and behaviour.

Right now initListeners passes the cancel, ok, colour, font type, font style, font manager and decorate-effect views to setOnClickListeners. init sets the back icon with setPageLeftIcon and the title with setPageTitle, using R.string.custom_text and #202020. Sibling screens such as DrawModeActivity and EmailLoginActivity are being moved to setClickListeners, setBackIcon and setTitleResIdWithColor on PaintBaseActivity. CustomGradientActivity already calls setBackIcon. So this activity probably no longer compiles against the renamed base class, and I am doing a straight rename rather than adding compatibility wrappers in the base class. Old aliases would keep two names in use for the same thing.

The arguments stay the same: the same views, the same drawable, the same string resource and the same colour. The second setClickListeners call for decorateEffectSetting also stays. I should check that any click-handling override in this class matches the base class's current callback name, since CustomGradientActivity now overrides onViewClick. A quick manual or UI check should confirm that the title, the back icon and every listed view still respond as before.